In the hot-QA detail screen, two helper methods use a throwaway local called `temp` for values that actually mean something specific. In the danmu placement loop it is the randomly chosen row. In the image-size parser it is the width text pulled from the URL. The generic name makes both methods harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the danmu placement loop, `temp` is a random index in the range 0 to count−1. It is checked against `sendPosition`, passed to `danmu.setPosition`, multiplied by `danmuHeight` to get `topMargin`, and then marked busy in `sendPosition`. All four uses mean the overlay row, so I'm calling it `row`. In `getWAH`, `temp` first holds the text after "imgsize" and is then overwritten with the part before "x". That part is what `Integer.valueOf` turns into `mWidth`. I'm calling it `sizeText`. I considered `widthText`, but the first assignment still holds both dimensions, so the broader name fits both steps. I'm keeping the reassignment instead of splitting it into two variables, because the goal is readability with no change to control flow.

This is a pure rename. Each name stays local to its own method, so no callers or fields are affected. I need to check that neither `row` nor `sizeText` clashes with an existing local or field in scope and changes what an identifier resolves to. The existing quirks stay as they are, including the comment about retries that can all hit busy rows and the duplicate split that computes `mHeight`. Fixing them belongs in a separate change. No new test is needed. Any existing checks on danmu row placement and image sizing should pass unchanged, which confirms the behaviour is identical.